TSTG79 still injects its G79 module through the old Bpound class G79Module. The other programs that use these modules now rely on the Bua3 ua3-prefixed modules. This program should do the same, so the codebase has one set of module classes and callers agree on which implementation runs.

Right now TSTG79 imports com.telbetix.erp.module.Bpound.gen.G79Module and declares its injected g79Module field with that type. Many other dependencies in the program already come from Bua3.gen as ua3-prefixed classes: ua3FEM, ua3FUN, ua3G00, ua3G30 and ua3VEDSR. G79Module is the only one left on the old package. Other programs are getting the same treatment. WFWFD0 replaces PoundG79 with ua3G79. TSTG80, TSTICO and TSTIRE move their modules to ua3G80, ua3ICO and ua3IRE. So the correct replacement is ua3G79.

I only need to swap the import and the field's type. The field name g79Module stays, so its call sites stay untouched, provided ua3G79 offers the same methods and parameter shapes that G79Module did. That still needs a look, probably by compiling the file. An alias or wrapper over the old class is the other option, but it would leave two parallel class sets in place. The test should confirm that TSTG79 starts with ua3G79 injected and gives the same G79 results as before.